Dates from yesterday or today sometimes get the wrong day label, or fall to the full-date format. This happens around daylight-saving changes, and also when the two instants differ by fractions of a second. Separately, the byline for a post with a blank date shows a raw number after the writer's name instead of "发表". Both should read correctly.

The day-difference code resets hour, minute and second on both calendars, `now` and `wb`, then divides the millisecond gap by a day using integer division. It never clears milliseconds. Since `now` carries the current instant's milliseconds, the gap is off by up to a second. Java integer division truncates toward zero, so an exact -1 day becomes -0.99… and truncates to 0. That labels yesterday as today. A day shortened by daylight saving breaks the division the same way, because the gap is then 23 hours. I'll set MILLISECOND to 0 on both calendars. I'll also divide by a double day length and round with Math.round, so a gap within an hour of a whole day snaps to that day. Just clearing milliseconds wouldn't cover the daylight-saving case, so rounding is needed too.

The blank-date branch concatenates `R.string.report`, which is an int resource ID, so the byline shows a number. There's no Context here to resolve it. The null branch already uses the literal "发表", so I'll use the same literal and drop the now-unused R import.

Tests should cover these cases:
- A time exactly one day earlier, and one across a daylight-saving boundary, both give -1.
- Midnight today gives 0.
- A future date still goes to the full-date branch.
- A blank date yields the writer followed by "发表".